The template manager tests reach into list rows through a small helper that lays the RecyclerView out by hand, and it does this in an inconsistent way. It measures the list with unspecified size specs and then lays it out at a fixed 1080 by 4000 frame. Rows can end up sized for a different space than the one they are placed in, so tapping a button inside a row may not behave the way it would for a user. The rows should be measured at the same fixed size they are laid out at. The surrounding test helpers should also stay short and consistent.

Right now `RecyclerView.row(i)` waits until the adapter (a `BaseQuickAdapter` when it is one, otherwise plain `itemCount`) holds more than `i` items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` and returns the view holder's item view at that position. A spec of 0 means UNSPECIFIED, so the list and its rows are measured with no width or height constraint. They are then placed in a 1080×4000 box. Rows whose children depend on the parent's width are probably sized against a different space than the real bounds, and that makes `tap(i, id)` on a child view less reliable than it should be.

I'll measure with EXACTLY specs of 1080 and 4000, so measuring and layout agree. This is the same approach as the `tap` helper in the Me tests, which measures with `makeMeasureSpec(…, EXACTLY)` before layout. A small `exactly(px)` helper keeps the call readable. I'm not making the frame smaller. 4000 is tall enough that the positions the tests reach are probably bound after layout, and the `!!` on `findViewHolderForAdapterPosition` still throws loudly if they are not. While I'm here I'll make `row` and `pages` single expressions and turn the KDoc on `pull` into a plain comment. `pages` still settles until exactly two fragment lists exist and then returns them.

One edge case is that `row` chains `.run { … }` onto the result of `settle`. Inside that block, `measure`, `layout` and `findViewHolderForAdapterPosition` have to resolve to the RecyclerView, not to whatever `settle` returns. I still need to check `settle`'s return type to be sure nothing else captures those names. The existing tests that call `tap`, `names` and `pages` should pass unchanged. That shows row lookup, child clicks and both pages still work.